Pausing or stopping a file decryption from another thread is not reliably honoured, because the decrypt loop may never see the change. The reported progress is also off whenever decryption starts partway into the source file. Pause and stop should take effect promptly, and progress should reflect only the encrypted data actually being read.

Right now DECRYPT_STOP is a plain int. It is written by the pause, stop and restart callers and read inside the decrypt loop, which runs on its own thread. Without volatile, the JVM is free to let the loop keep a cached value, so a pause or stop might never be noticed. The encrypt side has this same field without volatile as well, and volatile is the matching choice here. It costs little, since only a single int is written at a time. Locking or an AtomicInteger would add weight for no benefit.

The second problem is fileLength. It is set to resAccessFile.length(), but the read begins at location, the offset where the payload starts after the header. As a result, successed ends short of fileLength by location, and progress tops out short of complete. Subtracting location makes the total equal to the bytes the loop will actually read. A test should confirm two things: that successed equals fileLength when the loop ends, and that a stop issued from another thread ends the loop.